On a narrow phone, about 320 dp wide, the "rate the app for free coins" offer that appears when coins drop low can have its buttons pushed out of view or clipped. The player then cannot press Close or Rate in Google Play. The hint test should catch this, so that the offer always shows both buttons in full at real text sizes.

Today hintsCostCoinsAndFewCoinsOfferMore drops the coin balance below 50, takes the latest dialog and checks that it shows the offer text. It then clicks the Google Play button and checks the market intent. The click goes through even if the button has no size or lies outside its parent, so a layout that hides the buttons would still pass. Under Robolectric's default graphics mode, text is probably not measured at real size, so overflow from long labels would not show up anyway. I switch this test to GraphicsMode NATIVE so that text gets measured properly.

Before clicking, I assert that both closeOfferToRateAppForFreeCoinsButton and goToGooglePlayOfferToRateAppForFreeCoinsButton are whole. For that I use a shared shownWhole helper in TestSupport. It checks non-zero width and height, and that right and bottom fit inside the parent. The menu and quiz tests use the same helper. It compares only against the direct parent, so clipping higher up the view tree would still go unnoticed.